Several problems in the main screen need fixing. While the app waits for a bump, the accelerometer keeps running after the user leaves the screen, and waiting does not resume on return. After the screen is recreated, bump callbacks still go to the old instance. A failed sign-in, a failed profile request or a profile with a missing field leaves the "Logging in..." dialog open for good. A bump that succeeds is still followed by a timeout failure. The login button's left alignment is also wrong. Each of these needs to behave correctly.

Today a tap on the bump button shows a cancellable dialog and calls BumpUtils.startBumpDetection, and only cancelling the dialog stops it. The activity has no onPause, so when the user leaves the screen mid-wait the sensor listener stays registered. BumpUtils.setup also sets its context and listener only on the first call, so a recreated activity, such as after a rotation, never receives bump callbacks. The sign-in path has gaps too. The Firebase onComplete calls task.getResult() without checking task.isSuccessful(). The Graph callback reads its JSON object without checking for null. The JSONException catch only prints the stack trace, and the comment there admits the dialog then stays open.

For the sensor, I stop detection in a new onPause and start it again in onResume, but only if a bump is still awaited. Restarting it on every resume would switch the accelerometer on when nobody is waiting. I track that with a boolean, mWaitingForBump. It becomes true right before startBumpDetection in the click handler. It becomes false in the dialog's onCancel and at the top of onBumpUtilsDidDetectBump, so after a detected bump the next resume does not restart anything. onResume runs after onCreate, so BumpUtils.setup has always run by then. The flag is a plain field and is not saved across recreation. I'm leaving that as it is for now, but it probably needs a look if the dialog is meant to survive rotation.

For the listener, I change BumpUtils.setup so that only the first call creates the instance and keeps the reference. Every call hands over the context and listener, so the newest activity becomes the target. The comment above the setup call in onCreate needs rewording to match. I also keep the AccessTokenTracker in a field and call stopTracking in onDestroy, so an old instance does not go on receiving token changes.

On sign-in, each dead end should close the progress dialog through the existing dismissProgressDialog. That means returning early when the auth task fails, returning early when the Graph object is null, and dismissing inside the JSONException catch. I keep layoutViewForUser ahead of the null check so the layout still reflects the signed-in user. The comment about a missing field changes to say that the catch closes the dialog.

Two smaller fixes go in alongside. In BumpUtils the 5000 ms timeout runnable reports a BumpTimeoutException even after the search has already reported a match or a multiple-match failure. A one-element final boolean array, set just before each report, lets the timeout stay quiet. It is an array because the anonymous listener needs to write to state that the runnable reads. In the layout, ALIGN_LEFT expects an anchor view id, so passing -1 is wrong. I use ALIGN_PARENT_LEFT, which takes the true value the code already passes.

Tests should pin all of this down. LoginTest's account-without-a-field case should now assert that the dialog is not showing. BumpTest needs an ActivityController so it can pause, stop, restart and resume the activity. It should check that, mid-wait, the sensor listeners empty on pause and come back to exactly one on resume. waitOutTheTimeout should take the events it expects, so that a search which already reported logs nothing extra when the 5 s pass.